The generated startup step that sets up Vert.x is hard to read and debug. The values it pulls from the startup context sit in locals named v0 and v1, which say nothing about what they hold. The list argument also carries a cast that adds nothing. Reading it, or stepping through it in a debugger, should show what each value is.

Right now deploy_0 gets the shutdown context under "io.quarkus.runtime.ShutdownContext" and an executor under "proxykey35". It stores them as v0 and v1, casts each at the call to recorder.configureVertx, and puts the result under "proxykey44". The numbered names are positional. They tell nothing about the parameter they feed. The handlers argument is also cast to java.util.List, but handlers is already an ArrayList, so that cast is pure noise. I want these locals named after the parameter they go into: shutdownContext and executor. And I want the cast dropped wherever the static type already fits.

This should be done in whatever generates these classes, not patched into one of them. The same pattern shows up in the Arc, Hibernate Validator and thread-pool startup steps, so they have to change together. The casts from Object must stay, since getValue returns Object. Context keys, call order and stored results should not change. Nothing about behaviour is meant to change. Two spots probably need a check, though. First, name clashes with locals that already exist, such as configuration, mode, recorder and handlers. Second, the case where two values map to the same parameter name. A test should pin down the generated local names, the removal of redundant casts, and that startup still behaves the same.